The live wallpaper preview screen's code uses names that say the opposite of what they hold, which makes it easy to misread. The flag for the top bar and set-wallpaper button reads as "visible" but is true while they are hidden. The slide animations are named for hide and show but are used the other way round. The shared dialog builder is named like a dialog. A video file path is named like a folder. Several callback parameters have meaningless names. I want names that match what they hold, consistent with the other viewer screens, with no change in behaviour.

The preview activity keeps a boolean named controlsVisible. On each tap through the viewClick overlay, toggleControls checks it. If it is false, the method sets it to true and makes topContent and setWallpaper INVISIBLE. If it is true, the method sets it to false and shows them again. So the flag is true exactly when the controls are hidden, which is the reverse of its name. Its comment already says the first tap hides the controls. The detail download activity uses controlsHidden for the same toggle, so I am renaming this one to controlsHidden. The toggle logic itself does not change.

The four animations in that method have the same problem. sHide loads slide_up but is played when setWallpaper comes back. sShow loads slide_down but is played when it goes away. sHideUp and sShowDown are no clearer. I am naming each after the resource it loads: slideUp, slideUpUp, slideDown and slideDownDown. That is what the detail download activity and the wallpaper viewer fragment are moving to, so all three screens will read the same way. I am choosing resource-based names over hide/show names on purpose. Which animation goes with hiding depends on the view (slide_up_up for the top bar, slide_down for the bottom button), so a hide/show name would be wrong for one of them.

The field named dialog is really an AlertDialog.Builder. It is also shadowed by the lambda parameters named dialog in both setPositiveButton calls. The cancel handlers' own parameter, also named dialog, is why they have to write this.dialog to reach the field, and it is probably why the negative-button lambdas use which1. I am renaming the field to dialogBuilder. That removes the clash, so the negative lambdas can use (dialog, which) like the positive ones. Each lambda has its own scope, so reusing which does not conflict. The null check that stops a second dialog from being built must keep the same meaning in showRemoveFavoriteDialog and showDownloadDialog. Every place that clears it, in confirmDownload, cancelDownload and cancelRemoveFavorite, must point at the renamed field. If one is missed, it will not compile, because this.dialog would no longer name any field. I should still check confirmRemoveFavorite and any other place that touches the field.

In confirmDownload and isVideoDownloaded, downloadsFolder is built as a path to a specific .mp4 under the 3DWallpaper directory. That is a file, so it becomes videoFile. The comparison against CachedWallpaper.title using getAbsolutePath stays as it is. The remaining renames are local. The OutOfMemoryError catch variable o becomes e. onPermissionsDenied and onPermissionsGranted get requestCode and perms in place of i and list. The Intent in onActivityResult becomes data, and it is still null-checked before reading "videopath".

None of this should change runtime behaviour. The risk is a reference I miss. Since both the field and the lambda parameter were called dialog, I need to make sure each use ends up pointing at the right one. In particular, dialogBuilder.create() must be called on the builder, not on the handler parameter. The other files use the same naming in the same change, so I should keep it consistent with what they use.

A test should confirm the behaviour holds across the rename. The first tap hides topContent and setWallpaper, and the second shows them. A second tap on download or remove-favorite while a dialog is up does not build a second dialog. Cancelling either dialog lets the next tap build a fresh one. The downloaded check still matches on the video's absolute path. A REQUEST_DETAIL result with RESULT_OK still reads the videopath extra.